Shop server callbacks are untyped: every request hands an Object to onSuccess, and each screen casts it to the bean it expects, as the goods-share fragment does with the goods auth result. A mismatch only shows up as a ClassCastException at runtime. Callbacks should declare the data type they expect, so that the response can be delivered as that type and mistakes are caught at compile time.

Today GoodsShareFragment builds an anonymous network.Callback for linkService.requestGoodsAuth, overrides shouldIntercept so that error 5004 reaches onFailure without the default handling, and receives an Object in onSuccess that it casts to GoodsAuthBean. The fragment also pulls ImageLoadListener and IoUtils from a util package. The new generic callback.Callback<T> works out its data type from the subclass's type argument through getDataType, so an anonymous subclass has to name the type in its declaration. A raw anonymous Callback would fall back to Object.class and presumably get no typed parsing. So I declare it as Callback<GoodsAuthBean> and change onSuccess to take GoodsAuthBean.

The shouldIntercept override keeps its ApiResponse parameter, which the generic base still uses (as ApiResponse<T>). The existing cast inside onSuccess is now redundant but harmless, so I leave it. Null results still return early without calling the callback. The import changes follow the moved classes. requestGoodsAuth's own signature probably has to accept Callback<GoodsAuthBean> too, and I still need to check that. A test should confirm that a goods auth response reaches onSuccess as a GoodsAuthBean, and that error 5004 still skips the toast and goes to onFailure.